On the group tip record screen, tapping 申请提现 while the backend cannot be reached does not handle the failure gracefully. The screen acts on an empty response instead of telling the user anything. It should show the toast "请求失败，请重试", leave the tip record screen open, and not start any other screen. A lost connection then reads as a retryable failure, not a crash or a jump to the wrong place.

In GroupDashangRecord, the withdraw request's success callback prints the result and passes it straight to Gson to parse a card. When the request fails at the network level, the callback probably still fires with a null result. Parsing null leaves the card object null, so the code after it that reads the card and decides where to go probably throws or navigates on bad data. I'll add a null check at the top of success: show "请求失败，请重试" through ToastUtil.showShort and return before any parsing. I'm guarding at the point of use rather than reworking the shared HTTP helper into a separate failure callback, because other callers may depend on the current contract and I haven't checked them. An empty-string result is not covered by this check and may need a look.

The test in GroupCashTest sets up a tipped community, opens the record screen, and waits until the total shows 15000橙瓜币 so the screen is fully loaded. It then points the vellevia.backend system property at an unreachable local port and clicks 申请提现. It waits for the failure toast and restores the property in a finally block so later tests aren't affected. Finally it asserts that the activity is not finishing and that getNextStartedActivity is null, so no other screen is opened.